When changing customers' fee rate templates, the system only checks that each customer's branch matches the new template's branch. It never checks whether the operator may manage that customer. Any account outside the operator's permitted scope should be refused with a clear error.

Right now the loop over req2025.alm_acct_no_list does two things for each account. It fetches the customer from DbMap.memTab_cust_info and compares tci.branch_id with sBranch. Nothing ties the account to the data scope of the operator sending the request, so the branch comparison is the only gate. AccessCtrl.getAccessCustInfoSql(TReqMsg) already builds the set of customers the operator may see. I can wrap it as a subquery aliased c, filter on c.acct_no, and treat an empty result as refusal. That keeps the permission rules in one place instead of copying them into an in-memory check. I pass the account number through escapeSql because it comes from the request and goes into the string.

I run the check before the memory-table lookup, so an account outside scope fails with GessErrCode.HJ5003 and names the account before the branch comparison runs. A request with several accounts stops at the first one that is refused. The query reuses the existing stmt and rs, so I should probably check that any earlier result set is closed properly. A test should cover three cases. An operator with limited scope who submits an out-of-scope account gets HJ5003. An in-scope account still reaches the branch check. An account number containing a quote is handled without breaking the query.